The tokenized-stream branch of StreamRepository, where PlayerStream is built, is hard to read. Its lambda parameter has a numbered name, and it copies identAds into a redundant local. Tidy this up so the code reads clearly, and keep the behaviour exactly as it is.

In the tokenization path, StreamRepository maps the streams response into a PlayerStream. The lambda parameter is called response1, which sits awkwardly next to the outer response that supplies getContentId and getHeartBeatSettings. It is easy to read the wrong one. The lambda also declares identAds1 as a final copy of identAds and passes that copy on. The copy adds nothing, since identAds can be captured directly only if it is already effectively final. I should confirm that, but the existing copy is made inside the lambda, so the capture already happens.

I'll rename the parameter to streamsResponse and pass identAds straight into the PlayerStream constructor. The adaptive URL, the null licence URL, the content id and the remaining arguments stay exactly as they are. I'm not doing a wider restructure here. This is purely for readability, so the existing tests covering the tokenized stream output should pass without any changes.